Several print popup components in the reporting UI still carry explicit casts that are no longer needed. Examples are casting the format radio button element to RadioButton, and casting the service registry result or the returned report value. These add noise and compiler warnings without changing behaviour, so they should be cleaned up.

In the article group check-in report component, the report job casts asXLS.getElement() to RadioButton before calling isChecked(). It also casts the result of ServiceManagerRegistry.getService(StoreReportServiceManager.class) to StoreReportServiceManager, and casts the value of createStockGroupCheckinReport(config) to PegasusFileComplete. These casts are probably redundant now. getService appears to return the type named by its class argument, and the element and node accessors appear to be typed generically. The RadioButton and service registry casts also appear in the sibling print components: ABC store, article, product and recipe group movement, allergen info sheet, and actual stock sheet. I'll remove them there too, along with a pointless (int) cast on a literal.

The logic stays exactly as it is. A null asXLS still falls back to PDF, and the file still goes to processFile. The one thing to confirm is that each dropped cast compiles cleanly without unchecked warnings. If any accessor is raw, removing its cast would break the build. A test only needs to pin down that format selection and report retrieval behave as before.